The view-binding classes, including the check-in day item binding, look up their child views through a project-local helper (BindingViews.findChildView), and one class uses a helper with an unclear name. Each result then needs an explicit cast. These lookups should go through the standard AndroidX view-binding lookup, so the bindings depend on the supported library rather than a private helper. Behaviour must stay the same.

Today each binding's bind method runs a labelled missingId block. For every field it sets id, calls BindingViews.findChildView(rootView, id), casts the result to the field's type (AppCompatImageView, TextView, ConstraintLayout and so on), and breaks out on the first null. That way id still names the missing view for the error message. The helper returns a plain View, which is why every line carries a cast. ViewBindings.findChildViewById from androidx.viewbinding is generic in its return type, so the call site infers the type and the casts can go. I swap the import and rewrite each lookup, keeping the id assignments, the null checks and the field order unchanged. That keeps the first-missing-view reporting identical.

One subtlety: the casts don't disappear, they move into the generic return. A view of the wrong type, such as a reason view that is not a RadioButton, still throws ClassCastException at the assignment, as the comments describe. I also need to check that findChildViewById searches the same way the old helper did. Probably both do a scoped lookup under rootView, and the shared p1 id across ItemSvgaBinding and UserItemBinding3 depends on that scoping. The same rewrite applies to the other bindings, including DayCouponBinding with its oddly named helper. A test should inflate each layout and confirm every field is bound. It should also confirm that a layout missing a view fails and reports that view's resource name.